On a punch-correction request whose request type allows a period (requestPeriodKbn "2"), the user picks an end date, enters start/end times, then adds a break. The chosen end date should still be selected when the break row is inserted and should be what gets submitted. If it resets, a multi-day request (for example a business trip) goes in with the wrong end date.

The scenario is a request kind with requestPeriodKbn set to "2". That makes the form show worktime_end_date_spinner. Adding a break by pressing insert_button probably rebuilds or refreshes the worktime rows, and that can re-seed the spinner with its default selection. The date the user chose is then quietly replaced. Before touching the code I still need to find where the insert path rebinds the spinner. A narrower fix than re-reading the value in the submit path would be to keep the selected index, or better the selected date, across the refresh, so nothing downstream sees a stale value.

To pin this down, I want a test that drives the whole flow as a user would. It logs in as user01 and opens a new 打刻修正申請 on the open day. It selects position 2 in the end-date spinner. It sets 出勤/退勤 to 9:00–18:00 and 休憩 to 12:00–13:00, then clicks insert. At that point it checks that the spinner's selected item is DAY plus two days in yyyy/MM/dd. It then fills in a reason, submits, confirms the dialog, waits for the activity to finish, and asserts that the stored request's worktimeEndDate equals that same date. Checking both the UI and the stored request catches two cases: a reset that only shows in the UI, and one where the UI looks right but a different value is sent. Position 2 is chosen so that the expected date differs from a same-day default.